When the main screen is recreated, for example after a rotation or a config change, the system restores the old tab fragments. initView then adds a fresh home fragment on top of them, so several tabs show at once. After recreation, only the fragment for the checked tab should be visible.

Today MainActivity.initView always creates a new HomepageFragment, adds it to main_fragments and sets it as currentFragment. It never checks what the fragment manager already holds. On recreation the system has already put back the fragments from the previous instance, such as the news tab's HomePageTwoFragment. Those stay attached and visible next to the new home. switchFragment only hides currentFragment, so it never hides the restored ones. The simplest fix is to remove every restored fragment, with commitNow, before adding the new home. After that, the restored check on the tab bar fires the listener and switches to that tab's own fragment. Trying to reuse restored instances would mean matching them to tabs, and the code has no tags for that.

KeZiHomeMainActivity.showPermissionDialog has the same pattern and needs the same cleanup. My test builds MainActivity, taps main_tabbar_news, recreates the activity and settles. It asserts that exactly one fragment is visible and that it is HomePageTwoFragment.